The Javadoc on the CloudTest class and its test methods begins with labels like "J16:", "J17:" and "J18:". The same labels appear in the other test classes, for example J2, J3 and J5 in the logger sync tests. The codes mean nothing to someone reading the tests, so the comments are harder to follow than they need to be. Each comment should say in plain words what the test checks, with the labels gone. The tests themselves should not change. Only their descriptions should become readable without a key for the codes.

Every Javadoc in CloudTest starts with a code. The class comment says "J16-J18:", and each test names the one it belongs to: J16 for login, logout and session checks, J17 for auto sync's Ping, and J18 for report upload. Nothing in the file explains the codes. A reader has to ignore them or go looking for their meaning. The text after each code already says what the test does, for example "a saved session is checked with the server at start and its name shown". So the code adds a lookup and no information.

The fix is to drop the prefixes and start each comment with a capital letter. I could instead write out what each J-number stands for, or add a legend at the top of the class. That would keep a numbering scheme alive that only some readers know, and the sentences already carry the meaning. The test names, such as logsInShowsTheUserAndLogsOut and autoSyncNeedsALogin, also describe each case well enough. Stripping the labels is the smallest change that leaves the comments readable on their own.

There is one place to watch. In the logger sync tests, some comments depend on the code to make sense. The class comment reads "J2, J3 and the sync rules". Another reads "J5 with the token prompt off". Deleting the code there leaves an unclear fragment, so those two need rewording. The first becomes "Syncing a logger, editing its report, and the sync rules". The second becomes "Configuring with the token prompt off". In CloudTest every comment reads correctly once its prefix is removed, so capitalising the first word is enough. The other test classes probably carry the same kind of labels and should get the same treatment, so that no stray J-numbers are left behind.

Only comments change here. No assertion, test name or setup step is touched, so behaviour stays exactly as it is. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. It is also worth searching the test sources for any remaining "J" followed by a digit in Javadoc, so the cleanup is consistent.